When a picked or captured picture cannot be moved to the output path the caller gave, SelectPicDialog still reports success. The caller then gets a true result and a URI pointing at nothing, or at an empty file that the dialog creates itself. This can happen when the temp file and the output sit on different storage volumes, or when the output's folder does not exist. The dialog should report a false result whenever the picture does not end up at the output path. It should also not leave a stray file there. Callers need to be able to trust a true result.

Today every branch of SelectPicDialog's result handling that moves a finished picture into place works the same way. This covers the camera branch, the album branch without cropping, and the crop branch. Each calls renameFile(temp, new File(outputPath)), then createOutputUri(), then dismissWithResult(true). The return value of renameFile is thrown away. A comment in the camera branch explains that createOutputUri uses createNewFile and so only creates outputPath if the rename did not. That means a failed rename does not just go unnoticed. It gets covered over with an empty file at the output, and the caller is told true.

The cause is simply that renameFile's boolean is ignored. A rename can fail for ordinary reasons, such as crossing storage volumes or a missing parent directory. I want the result to follow what actually happened. In each of the three places I will keep the boolean, call createOutputUri only when the rename succeeded, and pass the boolean to dismissWithResult. I considered falling back to a copy when the rename fails. That would change how the file gets moved, and copying is not needed to make the reported result honest. Keeping createOutputUri unconditional is also wrong, because it is exactly what fakes a file at the output.

While I am in the album branch, I also want to fix the streams. The input and output streams are declared inside the try block. If the copy throws, neither is closed before dismissWithResult(false). I will declare them before the try and close both quietly in the catch with StreamUtils.closeQuietly. The normal path still closes them explicitly. I need to check that StreamUtils is imported in SelectPicDialog and that closeQuietly accepts a null stream, since either stream may never have been opened.

An edge case: with a missing parent directory, createOutputUri would probably fail or do something odd too. Skipping it when the rename fails avoids that path entirely. On failure the output should not exist at all.

For the test, the existing album-and-crop test builds the source picture and the output in one temp directory, and all the assertions sit inline. I will pull the pick, crop and answer flow into a helper that takes the output file and returns the Bundle the dialog hands back. The source picture will go into its own temp directory, so the output location can be chosen freely. The success test then keeps its checks: name_result true, name_type 7, name_uri equal to Uri.fromFile(output), and a square JPEG at the output. A new test points the output at missing/head.jpg under a fresh temp directory, so the rename cannot succeed. It asserts that name_result is false and that the output file does not exist. Together these pin down both the failed move and the absence of a stray empty file.